The widget adapters fetch a widget's background image and style inflater from WidgetStyleFactory through an `instance` accessor, and the image lookup is private to the factory. These adapters should reach the factory's image and inflater lookups directly so they build and render widget backgrounds and elements.

WidgetStyleFactory is declared as a Kotlin `object`. Both WidgetAdapter and WidgetChoiceAdapter still go through `WidgetStyleFactory.instance.getImage(...)` and `WidgetStyleFactory.instance.createInflater(...)`, a singleton accessor that an object declaration probably no longer offers. On top of that, `getImage` is marked private inside the factory, so the adapters could not call it even with a valid receiver. I could wrap the object behind a new `instance` property to keep the old call sites working. That only adds indirection to something that is already a singleton, so I would rather call the object's members directly.

The plan is to make `getImage` public, since its LARGE/MEDIUM-to-`imgL`/`imgM` mapping is exactly what the adapters need. Then I change both adapters' `setupBg` and element setup to call `WidgetStyleFactory.getImage` and `WidgetStyleFactory.createInflater` with no receiver. I still need to confirm that `createInflater` is public and check for other `.instance` users. A test should pin down that `getImage` returns the image field matching each WidgetSize, and that a null inflater leaves the element container empty.